A rider who places an order from the confirm screen and then raises the price from the waiting screen should be stopped from offering less than the fare the app counted for the trip. The refusal should name that fare. Right now this does not seem to work for orders placed through the confirm screen, probably because the counted fare is lost on submit and treated as zero. The existing test hides the problem because it builds its order directly. The floor matters so that riders cannot undercut the quoted fare.

In OrderComfirmActivity's submit path, countPriceDouble starts at 0 and never takes the countPrice value that arrived with the fare. Anything later that reads this as the order's counted fare probably sees zero, so a "below the counted fare" check on the update screen would let any positive price through. The fix I want there is to start countPriceDouble from Double.parseDouble(countPrice) and keep 0 only when countPrice is null, which covers the case where the fare hasn't been received yet. I still need to check how countPriceDouble flows into the submitted TaxiOrder.

The test raisingThePriceFromWaitingUpdatesTheOrder builds its order with placeOrder(), which already carries a count price, so it never exercises this path. I'll make it go through the real confirm screen. It keeps an earlier placeOrder() as the current order, whose end the confirm screen reuses. It sets a start address and location, builds OrderComfirmActivity, waits until priceTxt has text, parses that as the counted fare, clicks reserveSubmitLayout, waits for the activity to finish, and then takes the order from app.getCurTaxiOrder().

I then base the below-fare and raised prices on the counted value read from the screen rather than on order.getCountPrice(). If I kept using getCountPrice(), a zero from the bug would make the test agree with it. After the too-low attempt, the test should check that the latest toast contains the fare label's text and that the update screen stays open. The raised price should still go through and update the order as before.